Debug logging across the app is spread over several separate helpers, such as Logger.log, LogUtils.d and tryLog. The TorviMex development text view still logs its detach message through one of these. It should log through the app's single debug path, which filters by level, so all debug output behaves the same way.

Right now onDetachedFromWindow in TorviMexDevelopmentTextView cancels the job and invokes complete. It then calls Logger.log with a message built from StringCipher.decode plus fullText, falling back to another decoded string when fullText is null, and passes a second decoded string as the tag. Elsewhere, code is moving to AdPreferenceCodec.logDebug(message, tag), which goes through logWithLevel at LogLevel.D. I want this view on the same path, so that debug output here obeys the level filter like everywhere else.

The argument order already matches, message first and then tag, so only the call target and the import change. I swap logging.Logger for app.log.AdPreferenceCodec. The enciphered arguments and the null fallback stay exactly as they are, and so do the job cancellation and the complete callback. A test could detach the view and check that one debug-level entry is recorded, including when fullText is null. Any other Logger.log callers probably still need a look.